The connection-type checks in the tablet folder list, and in the model, file, location and snagging screens, compare the result of `CommonUtilities.isConnectedTo` against the bare numbers 600, 601 and 602. Nothing at the point of use says which number means mobile data, Wi-Fi or no connection. Some files explain it in comments and others do not, so a reader has to look elsewhere or guess. Confusing 600 with 601 would quietly swap the mobile-data and Wi-Fi behaviour. The checks should say what they mean, and the app's behaviour on every connection type must stay exactly as it is.

In this folder list fragment, `CommonUtilities.isConnectedTo(activity)` is switched on or compared in several places. The first is the initial choice-mode setup, where 600 and 601 both give `CHOICE_MODE_MULTIPLE_MODAL` and 602 gives `CHOICE_MODE_SINGLE`. `setListSetSelectionMode` repeats that mapping. Under case 600, the item-checked callback drops back to single choice. The two "!= 600" guards suppress the offline toasts. Finally, the sync action has a 600 branch that checks the per-user `_mobile_sync_setting` pref and a 601 branch that resets `selectedCount` and calls `passSelection`. Every one of these relies on the reader knowing that 600 means mobile data, 601 means Wi-Fi and 602 means no connection. The other fragments only say so in scattered comments such as "600: connected via mobile data".

The real need is readability and the risk of a typo. A misplaced 600 versus 601 compiles cleanly and routes Wi-Fi users into the mobile-data confirmation, or the other way round. I want one named definition per connection state, kept next to `isConnectedTo` in `CommonUtilities`: `CONNECTED_MOBILE`, `CONNECTED_WIFI` and `NOT_CONNECTED`. Every call site should then refer to those names.

An enum would be more type-safe, but it would change the return type of `isConnectedTo`. Every caller, including the Kotlin snagging fragment, would then have to be reworked together. That is a bigger change than the problem calls for. Plain integer constants keep the method signature, the existing `switch` statements and the `default` branches as they are. One detail matters here. Java `case` labels need compile-time constants, so the new fields must be `static final int` with literal initialisers. They cannot be computed values. The Kotlin snagging code uses `if` comparisons, so it is not affected by that rule.

The values must stay 600, 601 and 602, and `isConnectedTo` itself probably ought to return the named constants too. That still needs a look, along with any other callers that compare against the raw numbers. No behaviour should change. Modal multi-select stays available on mobile and Wi-Fi, single choice stays on no connection, and the offline toasts stay suppressed only on mobile data. The mobile branch of the sync action still gates on the per-user pref, as before. Several comments in this file still describe "type 600" in prose. They stay accurate as long as the values are unchanged, so I am not rewriting them now.

The same substitution has to happen across the model list, file list, location list and snagging fragments. Any further callers elsewhere in the project should get it too, so that no raw 600–602 literals remain next to `isConnectedTo`. A search for those literals should catch any leftovers.

For tests, I want to pin down three things. First, the constants equal 600, 601 and 602. Second, each value returned by `isConnectedTo` maps to the same choice mode as before: multiple-modal for mobile and Wi-Fi, single for no connection. Third, the mobile path in the sync action still consults the mobile sync pref, while the Wi-Fi path goes straight to passing the selection. A stubbed connectivity result feeding `setListSetSelectionMode` would cover the mapping cheaply.